In PCModel, clearing the current product class sends listeners an event that carries no product class, so they cannot tell which one was deselected. Two command paths also report success even after an exception. Listeners should get the cleared class, and failures should be reported as failures.

When the current product class is cleared, the code saves it in `old`, nulls `currentProductClass` and `currentCO`, and then fires event 20 with `currentProductClass`. By that point the field is already null. The saved `old` is never used, which points to what was meant: listeners should receive the class being deselected. I pass `old` rather than reordering the assignments, because listeners should probably see the model already cleared when the event arrives.

In the method that catches `SingleIDLRuntimeException`, the code then branches on `cmdResult`. It is unclear what that flag holds when the exception fires, so the success branch may still run. I set it to false inside the catch. In the other method, a caught `Exception` falls through to `return true`. I return false there instead. Callers that branch on these results still need a look. Tests should check that the cleared event carries the previous class, and that a thrown exception yields a false result.